The rrwl code keeps more than one small key/value holder: the user XML parser stores attached-file records in its own pair type, while other rrwl code uses a separate key/value class. Attached-file records and other key/value data should use a single shared key/value type, so callers stop juggling near-identical classes and converting between them.

In UserXmlHandler, the dt_UserFileInfo section builds attached-file records as Pair objects. Each "fileid" character chunk is appended to the buffer, and a fresh Pair is created with the buffer's joined text as its key. When the text arrives in pieces, the last Pair holds the whole id, and filename and filetype then apply to that object. The handler's only dependency on Pair is its import, the currentFile field and that construction, so I can switch all three to the shared KeyValue and keep the parsing logic as it is. I'll reword the comment to match. I'd rather move everything onto one type than keep Pair and convert at the boundary, because conversion keeps the duplication I want gone.

The ordering edge case stays: currentFile is null until a fileid has been read, so fileid must still come first. I still need to check that the shared type offers setKey and the setters used for filename and filetype. I also need to check any code that reads creditFiles and casts to Pair. Other classes importing the rrwl-local KeyValue move to the shared one too. A test should parse a fileid split across chunks and assert that the stored record has the joined key with filename and filetype attached.